The Glide target that applies a color matrix to thumbnails and placeholders is hard to read. It spells out long package-qualified names for Glide and Android types at every use, and it casts its `view` field to `ImageView` even though the field already has that type. The project is being tidied the same way elsewhere, with redundant `findViewById` casts and inline qualified names going away. I want this class to read cleanly and stop drawing redundant-cast warnings. Its behaviour must not change: the squaring rule, the filtering and the placeholder handling should work exactly as before.

FilteredImageTarget extends GlideDrawableImageViewTarget and writes out `com.bumptech.glide...` and `android.graphics.ColorMatrix` in full everywhere: the superclass clause, the fields, the constructor, `setColorMatrix`, `onResourceReady`, `showDrawable` and `setResource`. It also wraps `view` in `((ImageView)view)` whenever it reads the size or sets a drawable. `setResource` even casts its `GlideDrawable` argument to `GlideDrawable` again. None of this does anything at runtime. It is noise, and the IDE flags the casts as redundant.

The casts are redundant because the superclass chain runs through an image-view target that is parameterised on `ImageView`. That means the inherited `view` field is already typed as `ImageView`, so `view.getWidth()` and `view.setImageDrawable(...)` compile directly. For the names, I'll import `ColorMatrix`, `GlideDrawable`, `GlideAnimation`, `GlideDrawableImageViewTarget` and `SquaringDrawable` and use the short forms. I don't expect these to clash with anything already imported here, but the compiler will confirm it. I'm choosing imports over leaving a few qualified names in place for "clarity" because every other file in this cleanup does the same thing. For example, `AlertDialog`, `ContextCompat` and `LocalBroadcastManager` all become imports there.

The one spot I need to read carefully is the aspect-ratio line. Right now it is `(float)((ImageView)view).getWidth()/((ImageView)view).getHeight()`. The cast applies to the width first, and then the division happens in floating point. After I drop the inner casts it reads `(float)view.getWidth()/view.getHeight()`. The `(float)` still binds to the width, so the result is still a float division and the ratio is the same. The squaring condition is untouched: both ratios within 0.05 of 1 and a non-animated resource. `SquaringDrawable` still gets the view's width. The same precedence check matters in the sibling change to the span-count comparison. There, `display.getWidth()` keeps its `(double)` cast, so the comparison stays floating point after the cast on `spanCount` is removed.

Nothing outside this class has to change for it. The public signatures of `setColorMatrix`, `onResourceReady`, `setResource` and `setDrawable` resolve to the same types, so overriding and callers are unaffected. The other files drop casts on `findViewById`, and that relies on the generic `findViewById` in the support library or SDK level in use. The build configuration probably already targets a level that provides it, but I'll check that the project compiles. This class's own cleanup does not depend on it.

A test should show that behaviour is identical. Feed a non-animated, nearly square resource into a square view and confirm the result is a `SquaringDrawable` sized to the view width. Feed in an off-square resource and confirm it is left alone. After `setColorMatrix` with a non-null matrix, both the shown resource and a placeholder passed to `setDrawable` should carry a `ColorMatrixColorFilter`, and `setResource` should put the given drawable into the image view. Compiling with warnings enabled should show no redundant-cast reports for this file.